Several lambda kinds in the reset screen binders refer to members that the types they use do not seem to offer under those names. These include reading a token's text, binding an item on the adapter holder, fetching the shared connected-event and reset-confirmed objects, the type of the barcode-module install result, and the debug log call. As a result the class does not line up with the real APIs and probably does not build or behave as intended. I want each of these spots to use the real, public API of the type involved, with no change to what each kind returns or logs.

The `invoke` dispatcher switches on `kind`, and a few branches reach into other types through names that don't match what those types expose. The token-text helper returns `token.value`. The view-binding delegate calls `holder.a(new ItemBinder(holder, 4 or 5))`. `invoke` starts by reading `BikeConnectedEvent.instance`. Kind 8 returns `ResetConfirmed.instance`. Kind 23 casts its argument to `h9.e_2` and logs through `Timber.Forest.a.a`. What these names mean is unclear. The intent of each branch is plain from its comments and arguments, so the fix is to point each call at the member that actually does that job.

For the token, I read it through its `getToken()` accessor. I don't assume a public field exists. For the holder, `bind` is the method that attaches an `ItemBinder`, and I keep the 4/5 argument as it is. The two Kotlin objects are singletons, so their instance is reached through `INSTANCE`, the standard name for a Kotlin object's static instance. Kind 23 receives the Play Services module-install result, so I cast to `ModuleInstallResponse`. It logs "Barcode module installed." with `Timber.Forest.d`, which keeps it a debug-level message. The cast variable is still unused, so typing it correctly only keeps a bad argument failing at the cast as before. I'm not changing any branch logic, return value or message text. I'd rather rename to the real members than add local adapters or reflection, because this class should just compile against the libraries it uses.

It's worth checking that `getToken()` returns the same text `value` was expected to hold. I also need to confirm that `bind` on this holder type takes an `ItemBinder` directly. A test should pin down three things: kind 8 maps a unit to `ResetConfirmed.INSTANCE`, kind 23 returns `Unit` and logs the fixed string, and the token kinds return the token's text unchanged.